The video dialog in the gallery cannot survive being recreated by the system, for example on rotation or after process death. The fragment has no no-argument constructor, and the video path is not kept anywhere it can be restored. It should reopen with the same video instead of crashing or losing it.

VideoFragment keeps its video path only in a final field that the one-argument constructor sets. When the framework restores the dialog it calls a public no-argument constructor, which this class lacks, so restoration fails. Even if such a constructor existed, the path would be gone. The usual fix is to store the path in the fragment's arguments Bundle, which the framework saves and restores. I will also add an empty public constructor. The field can no longer be final, so createViewBinding reads the path back from requireArguments() before setupPlayer runs.

I keep the convenience constructor so existing callers don't need to change. It now writes the arguments as well as setting the field. A static factory on Companion would be the more common form, but switching callers can wait. Passing a null path still produces null. A test should recreate the fragment through the no-argument constructor with saved arguments and check that videoPath matches.